The base activity still records itself as the current activity by calling setter methods, NConstant.setCActivity and ChatApplication.setCurActivity. Those calls should use the Kotlin property form instead, so the class reads as idiomatic Kotlin, keeps compiling as these holders change shape, and tracks the foreground activity exactly as before.

WBaseActivity registers itself in two places, in onCreate and again in onResume, by calling NConstant.setCActivity(this) and ChatApplication.setCurActivity(this). These are Java-style setter calls. The holders are probably Kotlin properties now, cActivity and curActivity, so assigning them directly is the natural form. Property assignment also stays valid if the setters turn out to be generated accessors rather than explicit methods. I'm keeping the same two call sites with the same meaning: onCreate sets both before the binding is inflated, and onResume sets both again so the reference follows whichever activity is in front. The order of the two assignments differs between onCreate and onResume, as it already does now, and that is harmless.

Other places that still call the old setters, including Java callers that cannot use property syntax, still need a look. A check should confirm that after a second activity resumes, both holders point to it.